The click listeners on the generated-history screen call null-check helpers with cryptic one-letter names like pd.h.e and pd.h.b. A reader cannot tell what they check. They should read as descriptive null checks everywhere they are used, with no change in behaviour.

In both branches of this listener, the code copies the bitmap and the host activity, calls pd.h.e(activity, "this$0") to guard the captured activity, and then shares the bitmap or shows a "Failed to Generate QR" toast when it is null. The guard behaves like a parameter null check, but the name hides that. Sibling listeners also use pd.h.b on AppGlobals.currentPayload before deleting by its dateTime, and that reads just as badly. I will give the helper in pd descriptive names: Intrinsics.checkNotNullParameter for the parameter guard and Intrinsics.checkNotNull for the plain one. Renaming at the source is better than a comment at each call site, because every caller then reads the same way.

Since the class and method names change, every caller across the project has to move together or the build breaks. That covers the share, ad and open-history listeners and probably more call sites I still need to search for. The arguments and label strings such as "this$0" and "$arr" stay as they are. A test should show that behaviour is unchanged: a null bitmap still takes the toast path, a non-null one is still saved and shared, and the project compiles with no leftover references to the old names.